The product PK search binding, ProductPksearchLayBindingImpl, registers its five views by hard-coded numeric resource ids. Any regeneration of R shifts those numbers and silently breaks the view lookup. The mapping should follow the real resource names, so it stays correct whenever resources change.

Right now the static block fills sViewsWithIds with raw integers mapped to slots 1 through 5. The base class then receives those slots as the title bar, back button, search field, clear image and recycler. The numbers are frozen values of R.id fields at one point in time. If a resource is added or removed and aapt renumbers ids, these keys stop matching the inflated views. The lookup then returns null or hands the wrong view to a slot, and nothing fails at build time. Referencing R.id.cl_titleBar, R.id.iv_back, R.id.tv_search, R.id.img_clear and R.id.recycler ties the keys to the resources. It needs an import of com.dratarex.pingwu_android.R.

The slot numbers stay exactly as they are, since the base-class casts depend on them. Only the keys change. I match each number to a name by the same id used in the sibling bindings, such as the PK layout, protocol and search screens, which share these views. I convert those bindings the same way so none keeps stale constants. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type, which catches a wrong name-to-slot pairing.